On the macro listing screen, the macros a user is not tracking (for example calcium, vitamins or water) load but never appear: after every load the inactive section stays hidden whatever the lists hold. It should show whenever at least one untracked macro exists, as it already does after an edit. Also, data that arrives while the screen is in the background should still be applied once the screen is visible again.

Right now the collector on `MacroListLoader(app!!).loadAll()` rebuilds both lists and then always sets `inactiveLayout` to GONE and `activeLayout` to VISIBLE, so a fresh load hides the inactive section even when `it.inactiveMacros` has entries. The fix is to make that section's visibility follow the list: GONE when `it.inactiveMacros` is empty, VISIBLE otherwise. The active section keeps showing unconditionally. Separately, when an emission arrives below STARTED, the collector sets `refreshPending` and returns, so that emission is dropped and depends on some later code to reload. Rather than keep that flag, I suspend inside the collector on `lifecycle.currentStateFlow.first { it.isAtLeast(Lifecycle.State.STARTED) }`. Because this is `collectLatest`, a newer emission cancels a collector that is still waiting, so only the latest data is applied when the screen starts.

Whatever reads `refreshPending` elsewhere, probably in onStart, still needs a look, since nothing sets it here any more. The macro test should assert that `linear_inactive` is VISIBLE after loading with untracked macros and that `recycle_inactive` has children, instead of expecting GONE.